Several connector test classes each carry their own private copies of the same small helpers. These parse a JSON output line into an object, reach into an app's attributes map, set an attribute, or find the line for a given identity. The copies drift and add noise. The tests should share one definition of each instead.

In DelimitedFileConnectorTest there is a static object(String line) that runs JsonParser.parseString(line).getAsJsonObject(). The same method appears word for word in RuleFileConnectorTest and LDIFConnectorTest. Other test classes repeat their own small casts: an attributes() accessor, a set(name, value) that writes into app's "attributes" map, and a line(lines, identity) lookup. The duplication exists only because each test grew its own helpers. I'll put these helpers together in host.Jobs, next to host.Runner, which the tests already depend on. I prefer that to a base test class because these classes span packages, including eldevan.connector.unix, and static imports keep the call sites almost unchanged.

For this file, a static import of host.Jobs.object replaces the local method, and the JsonParser import goes. JsonObject is probably still used elsewhere in the file, so I'll check that before dropping it. The test assertions keep their current meaning. The shared object has to parse exactly as before, and the existing tests passing unchanged would confirm that.